The file in `com.quatetec.microbeJ.panels` no longer compiles. `AbstractPanel` and `ParentPanel` now live in `com.quatetec.resultJ`, not `com.quatetec.resultJ.panels`, and the file also needs `AssociationPanel` from `com.quatetec.microbeJ`. Its imports should follow the reorganized packages so the build succeeds again.

This file imports `AbstractPanel` and `ParentPanel` from `com.quatetec.resultJ.panels`. Across the project those two classes are now referenced from `com.quatetec.resultJ`, so the old imports no longer resolve. Other classes stay in `resultJ.panels`, including `ParameterPanel` and `SectionContainerPanel`, and I leave those imports alone. The file also refers to `AssociationPanel`, which lives in `com.quatetec.microbeJ` rather than this `panels` package. It needs an explicit import the same way `AssociationContainerPanel` already has one.

I only update the import lines. Wildcard imports would hide which classes moved, and adding shims in the old package would just keep the split alive. Files that need the same fix include the panels that moved into `microbeJ` and any file in `resultJ.panels` that now has to import the two moved classes. A clean compile of the whole module is the real check, and there is no behaviour change to test.